The track-config callback, which applies the remote switch list to the splash screen and starts the ad SDK, no longer fits the rest of the app. It still uses the old names for the application context and for reading the saved ad config, which the other classes have dropped. Its log lines are built with a helper whose name gives no hint of what it does. The callback should build against the current application and preferences classes and use a readable string-building helper, while logging the same messages and starting the ad SDK exactly as before.

Today the callback logs each non-null SwitchBean under "广告配置信息：" and the ad bean's appId under "广告信息:getAdBean().appId: ". Both prefixes go through n.c.a.a.a.E, which seems to return a StringBuilder seeded with its argument. Its name says nothing, so I am replacing it with StringBuilderUtils.newBuilder, a helper that states its purpose. The prefixes, the appended values and the final toString() stay the same, so the log output does not change. I still need to check that newBuilder really returns a StringBuilder seeded with the text, so that the chained append keeps working.

The rest is renaming to match the application class. MyApplication now exposes getContext(), and the other classes, BaseApiService's header setup among them, are moving to it. So the ad-SDK branch should use that method too, and not getAppContext(). In the same way, the ad config comes from AccountPrefs.getAdConfigInfo, which is probably the current name for what was getADConfigInfo. I am not adding an alias for the old names. That would keep two spellings alive and hide any remaining callers that still need updating. Other callers of getAppContext and getADConfigInfo probably exist elsewhere and need the same rename. A project-wide search should find them, including any that still use the n.c.a.a.a helper.

The logic stays as it is. The SDK starts only when serverConfig.getValue() is 0, and only once, guarded by JsonUtil.adSdkInitialized. The null checks on getSwitchList(), on each bean and on getAdBean() also stay. One edge case: getContext() returns the static instance set in onCreate, and this callback runs after the application has started, so it should not be null here. A test should check that the log text is unchanged for a sample bean, and that with value 0 and no prior init the TTAdConfig gets its appId from the saved ad config and the app_name string. It should also check that a second call does not start the SDK again.